The Hundred Fists skill is meant to land its twenty punches one tick apart. In practice they all fire at once, the moment the skill is cast. The same thing happens to the other multi-hit and over-time skills. The staggered timing should actually hold, so each hit arrives on its own tick.

Right now HundredFistsSkill loops twenty times and hands each punch to caster.getServer().tell as a TickTask stamped with getTickCount() plus the delay. The server's task queue doesn't wait until that tick number. It runs a queued TickTask straight away, so every delayed step runs in the same tick and the flurry collapses into one burst. I'm not going to keep chasing the vanilla queue. Instead I'll add a small SkillScheduler that counts server ticks on ServerTickEvent.Post and runs each pending task once its target tick comes due. A delay of zero or less runs immediately, which keeps the first punch (i = 0) instant as before.

Every skill that uses the TickTask pattern needs the same swap. That covers the sword combo, iron body, the demonic skills and poison domain, and I still need to check the project for any others. The TickTask import goes away. A test should check that a task scheduled with delay n runs on the nth tick after scheduling and not before, and that a zero delay runs synchronously.